On the eye-shadow camera panel, reapplying a SKU's cached palette colours should restore them as that palette's colours. Today the step goes through the custom-colours path and hands over the cached list itself, even though those cache entries are cleared right afterwards. Separately, the shimmer help button should open the eye-shadow category page through the panel's item-action helper, like the other panels' actions.

In the restore chain, once the saved colours are applied, the panel walks PaletteStore's entries for the SKU GUID and sub-palette GUID. For each entry it calls PanelDataCenter.updateCustomColors with entry.getColors(). Then removeEntries clears those entries. Judging by saveColorSession, storing colours as the palette's and marking a pair customized are two separate calls. The restore only needs the first, so I switch it to updatePaletteColors. I pass PanelDataCenter.copyColors of the entry's colours so the stored list is probably not the same object the cache holds as it is discarded. I still need to check that copyColors returns the type updatePaletteColors expects, and whether an entry with no colours needs handling. A test should restore a SKU with cached entries and check two things: the palette ends up with those colours, and it does not look customized just because of the restore.

showShimmerHelp now calls skuUnit.showHelp with CategoryType.EYE_SHADOWS, its categoryName, the fixed "livecam_eyeshadow" key and true. I route the same arguments through skuHelper.openCategoryStore. That keeps the action on the item-action unit, which is probably built on the panel host the way EyelashPanel builds it. I need to confirm skuHelper is set up before this button can be pressed.